The row tags on our key/value list items are plain integers. `type` marks phone numbers, addresses and timestamps, and `keyType` marks urge-result sub-rows and the outside footer. The code that builds the urge record rows and the adapters that render them, the urge record list and the commission case detail list, all compare against bare 1, 2 and 3. Only nearby comments say what each number means. Each tag should have one named meaning that builders and renderers share, so a mistyped or mixed-up value is easy to spot. Rendering must stay exactly as it is now.

In UrgeRecordAdapter's child view, `keyType == 1` gives a normal-weight name and any other value gives bold. `type == 3` runs the value through TimeUtils.formatApp unless it is "0". `type == 2` controls the position view, though both branches set it to GONE. `type == 1` makes the value clickable and tinted, and opens the call dialog only when the host is UrgeRecordActivity. For collection type "2", a `keyType == 2` row shows the outside footer. CustomerUrgeRecordFragment is the producer. It sets type 1, 2 and 3 and keyType 1 with the same literals. CommissionCaseDetailAdapter repeats the type 1 and type 2 checks. Nothing ties these numbers together except matching comments. The two fields also reuse the same numbers for unrelated meanings: `type` 1 is a phone number, while `keyType` 1 is an urge-result sub-row. Mixing up the two fields would compile and quietly render wrongly.

I want named int constants on KeyValueObj, in two separate groups: one for `type` (phone, address, time) and one for `keyType` (urge result, outside footer). An enum would read better. But the fields are public ints that callers assign directly, and I don't know yet whether these objects are serialized or built elsewhere. Constants that keep the current numbers leave every value, and so every rendering branch, exactly as it is. The odd "TYPT" spelling in the constant names is unclear to me, but I'll follow it consistently.

Every literal has to change together. The fragment's assignments and both adapters' comparisons must use the constants, or the point is lost. I still need to search the project for other places that set or test `type` or `keyType` with literals. One is whoever sets `keyType` to the footer value, since that assignment isn't in the fragment's section I'm touching. The unset default, presumably 0, keeps meaning "plain text". I won't give it a name unless some code compares against it.

A test should check that each constant equals its old literal: phone 1, address 2, time 3, urge result 1, outside footer 2. It should also check that a phone row built by the fragment is still clickable and tinted in both adapters, that a time row is still formatted, and that a "0" time still takes the non-formatted path. It should further cover that a keyType urge-result row is normal weight while others are bold, and that the footer row still appears only for collection type "2".